When a song is playing and the player screen comes to the front, the app always starts its lock screen view on top, even when the phone is already unlocked. A user who just opens the player on an unlocked phone then gets an unwanted lock screen covering it. The lock screen view should only appear when the keyguard is actually showing.

In MyTunesPlayerService, the branch that runs when the keyguard gets disabled calls Utils.disableKeyguard and then always starts LockScreenView with FLAG_ACTIVITY_NEW_TASK. The comment there already says the view is meant to stand above the keyguard "where it still shows", but nothing checks whether it does. So on an unlocked device, bringing MyTunesPlayerView forward during playback pops up the lock screen anyway. The fix is to ask the KeyguardManager via inKeyguardRestrictedInputMode() and start the activity only when that returns true. That call is the simplest check available here. The disable and re-enable handling of keyguardLock stays as it is.

The test in LockScreenViewTest has to cover both cases. First, it sets up the player screen with the keyguard not restricted and asserts that no LockScreenView has been started. Next, it pauses the player and idles long enough for the service to settle. Then it uses the KeyguardManager shadow to set restricted input mode and resumes the player. At that point LockScreenView must be started. Reusing one activity controller probably matters, because a fresh activity might not retrigger the service path the same way.